The match details screen has no tests for several ways its lists and dialogs can show or hold on to the wrong thing. A reused row in the events, head-to-head, video or injury lists could still carry the previous row's icon, date, score or images when the new item lacks them. A stats row where only one team has a number could draw a 100%/0% bar. Opening the reply dialog again could start another network queue and its threads. I want tests that pin down the intended behaviour so these cannot come back unnoticed.

Only the test class changes here, so whether each adapter and fragment already behaves correctly still needs a look before I rely on these tests passing. What I am pinning down is the intended behaviour. The existing tests start the activity with a JSON fixture, open a tab and read the first rows. Nothing there exercises a view being bound twice, which is where stale state shows up. The adapters probably set an icon, date or score only when the data has one and otherwise leave the view as it was.

Real recycling is hard to trigger under Robolectric with a handful of rows, because everything fits and nothing scrolls off. So I add a small recycle helper. It takes the holder at adapter position a and calls bindViewHolder on the raw adapter with position b, then returns the holder's itemView. This repeats the bind that the RecyclerView does when it reuses a view, and it needs no layout tricks. The raw Adapter cast needs an unchecked suppression.

For the events, h2h and video tabs I use one fixture. Each pair has a fully populated first item and a sparse second one. The events are a goal and a "corner", and a corner is a type with no icon, so the reused row must have a null eventIcon background. The first meeting has scores and a match_date, while the second has neither, so the date must be empty and the local score "-". The first video date has a time and the second is a bare date, so the date text must be empty rather than the old value. I also check the primary text, team name and type, to prove the new item was really bound.

For stats, the home team has tackles 3 and saves 3, and the away team has only total_shots. Tackles have the same shape as saves, so I compare each saves bar with the matching tackles bar on max and progress, for both sides. That avoids hard-coding what "unset" means, while still failing on a 100%-to-0% split. I also assert that localSaves shows "3", so the number itself is still displayed.

For injuries, the first player has a photo URL on port 9 of the loopback address, so the load never completes. I simulate the finished loads by putting a ColorDrawable into playerImage and teamLogo myself. The second player has an empty image_path and team_id 3, which belongs to neither team. After recycling row 0 with position 1, I assert that the same view came back, that the name is Tom Lee, and that both drawables are null. This catches a bind that only loads when a URL exists and never clears the old image.

For the reply dialog, I add volleyThreads, which counts live threads whose class name starts with com.android.volley. I open the dialog once and dismiss it, so any first queue already exists before I count. Then I take the count, open the dialog again, and assert that the count has not grown. Measuring after the first open matters, because one queue's dispatcher threads are expected. Only a second queue per dialog should fail the test.